The global `MyApplication.context` is typed as a plain `Context`. Code that needs the application object itself has to cast it or go through another accessor. It should expose the application directly, typed as `MyApplication`, so callers get its members without casts.

Today `MyApplication` keeps two statics. One is a public `context` of type `Context`, set from `getApplicationContext()` in `onCreate`. The other is a private `instance`, set to `this`. Both refer to the same process-wide application. The public one is typed too loosely, so any caller that wants `MyApplication` behaviour has to downcast. I want to type the public field as `MyApplication` and assign `this` in `onCreate`. Inside `onCreate`, `this` is the application context, so callers that used it as a `Context` keep working unchanged. I could widen `instance` instead, but `context` is the name callers already reach for.

Once the field is typed this way, the `android.content.Context` import is no longer used and can go. Other files probably still cast `MyApplication.context` to `MyApplication`, and those casts become redundant and can be dropped. Any place that reassigns the field with a non-`MyApplication` context would stop compiling and needs a look. A test should pin down that after `onCreate`, `context` is the same object as the running application.